The cached weather payload is a JSON object keyed by section flags, and this provider reads those keys with bare numbers: 1, 2, 4 and 8, turned into strings at every lookup. Other providers repeat the same literals. Nothing in the code says which number means current conditions, which the forecast blocks, and which alerts. That makes the parsing hard to read and easy to get wrong when a section is added or moved. I want these lookups to use shared, meaningful section identifiers. Stored data and parse results must stay exactly the same.

Right now the cache-parsing block builds a WeatherData from allDataJson. Each part is looked up with String.valueOf(1), String.valueOf(4), String.valueOf(2) and String.valueOf(8). Key 1 feeds parseCurrent from the first element of an array. Key 4 is parsed as a JSONObject through parseHourly into setForecast. Key 2 goes as an array through parseDaily into setSection. Key 8 goes through parseAlerts inside a try that swallows failures. After each required part, a check against the section bitmask returns null if that part was requested but is missing. The meaning of each number lives only in nearby comments. AccuWeatherProvider3, WeatherBitProvider and BomWeatherProvider carry the same literals, so I'm replacing them everywhere together rather than in one provider.

I'll use the shared named constants CURRENT, HOURLY, DAILY and ALERTS for the key lookups. A per-file local constant would just recreate the duplication. The critical point is that each name resolves to exactly the number it replaces, or old cached entries stop being found. I still need to confirm where these constants are defined and their values. By position they map 1 to CURRENT, 4 to DAILY, 2 to HOURLY and 8 to ALERTS. That pairing looks unclear next to the comments and parse methods: key 4 goes through parseHourly, and WeatherBitProvider's comment calls "4" hourly. So I must check the values before trusting the names.

The bitmask tests such as (section & 4) and (section & 2) keep their literals for now. The JSON shapes (array versus object) stay untouched. A test should store a payload under keys "1", "2", "4" and "8" and assert that every slot, forecast, section and alerts field comes back as before. It should also check that a requested-but-missing part still yields null, and that a malformed alert block still leaves the other data intact.